The proxy classes' addListener and removeListener methods take parameters named paramString, paramObject1 and paramObject2. From those names nobody can tell what to pass. I want the parameters named for what they mean: the interface id, the listener and the event source. The same should hold in every proxy, so the API explains itself in IDEs and generated docs.

In IAxisTitleProxy, addListener and removeListener simply pass their arguments on to the matching methods on Dispatch. The bodies are fine. The problem is the parameter names: paramString, paramObject1 and paramObject2 say nothing about what they hold. Going by how the proxies are built, the string is the interface id, as in the constructor's iid, the first object is the listener and the second is the source. So I'm renaming them iid, listener and source, and using the same names in removeListener, which takes iid and listener.

This only touches names. Signatures, types, the throws IOException clause and the delegation stay exactly as they are, so callers and overrides are unaffected. The same boilerplate appears in many other proxies, including IFontProxy, ArcProxy, NameProxy and IRtdServerProxy, and those get the same rename for consistency. Other methods such as getPropertyByName still use paramString; I'm leaving them for now. There's no behaviour to test beyond the code compiling.